When a user drags the app list at one of its ends, where it cannot scroll further, and then brings the finger back near the start with some sideways drift, the pager takes the gesture and flips pages. A drag that began on the list should stay with the list.

Today AllAppsRecyclerView leaves its parent free to intercept whenever it likes. At an end of the list a vertical drag moves nothing. When the finger returns near where it began and drifts sideways, the horizontal displacement probably starts to look like a page swipe to the pager. The pager then intercepts the drag midway and pages. The recycler has already begun dragging, so ownership of the gesture should be settled at that point. I could tune the parent's intercept thresholds instead, but that would affect every child. The simplest fix is for the child to claim the drag. After each super.dispatchTouchEvent, I call requestDisallowInterceptTouchEvent(true) on the parent whenever getScrollState() is SCROLL_STATE_DRAGGING. Doing it per event keeps the claim in place for the rest of the gesture, and touch streams that never enter the dragging state are left alone.

The test should dispatch directly to the pages view. It sends a down, a move with a large vertical offset while the list is at its top, then moves back toward the start y with x increasing. It then asserts that the pages' scrollX is unchanged.